The app's server address is fixed in code: host and port are literals, so pointing a build at a test or staging server means editing source and rebuilding. The new live channel also needs its own port on the same host, and a few endpoints it relies on have no URL yet: tracker disconnect, tracker calibration and baby images. A test server with its own certificate cannot be reached either, because only the platform trust store is used. The server's host, port and live-channel port, plus an optional CA certificate, should come from a sleepsure.properties file on the class path, each overridable by a "sleepsure."-prefixed Java system property. The defaults should stay as they are today.

Today the class holds host and port as public static string literals, and every endpoint URL, starting with BASE_URL, is concatenated from them when the class loads. createHttpClient just returns a builder-built OkHttpClient with no TLS customisation, so every HTTPS call trusts whatever the platform trusts. HttpClient still calls ApiUrls.createClient, which is not the name this class uses. That call has to become createHttpClient.

The need comes from the new SocketManager. It opens a TLS socket to ApiUrls.host on a separate live-channel port, and this class has no such port. Other code probably also wants the disconnectTracker, calibrationTracker and image endpoints. All of these should live next to the existing URLs so they share BASE_URL. Beyond that, testing against a non-production server means changing the host without recompiling, and trusting that server's certificate.

The URLs are computed once at class load and many of them are final. A runtime setter would therefore leave them stale. Instead I read the setting during static initialisation: a Properties object loaded from /sleepsure.properties, with each key overridable by the system property "sleepsure." plus the key. Field order matters. The properties have to be loaded before host, port and socketPort are initialised, so that holder goes first. Defaults stay "api.babymonitor.example" and "7083", and the live-channel port defaults to "7084". A missing file or an IOException just leaves the properties empty, so builds without the file behave exactly as now.

For the certificate, I want one trust manager that the OkHttp client, HttpsURLConnection's default factory and SocketManager's SSLSocket all share. That is why sslSocketFactory is public, and why it falls back to the platform default when no ca is set. The trust manager reads the PEM file named by ca on every check rather than once. That way a replaced certificate file takes effect without restarting. A read or parse failure is wrapped in CertificateException, so the handshake fails instead of quietly falling back to the platform store. getAcceptedIssuers returns an empty array in that case. When ca is set, only that certificate is trusted.

On edge cases: the trust manager field is declared after the URL fields but before the static block that installs the HttpsURLConnection default. Initialisation order therefore guarantees it is assigned before sslSocketFactory runs there. If ca names a file that does not exist, every handshake fails with a CertificateException; that is the intended visible failure. createHttpClient only swaps the socket factory when a ca is configured, so the no-setting path is unchanged. Elsewhere, callers that depend on the new SocketManager listener names and on babyid as an int are being adjusted alongside, and whatever else uses these URLs still needs a look.

Tests should pin down these behaviours:
- With no file and no system properties, host, port and socketPort keep their defaults and BASE_URL is unchanged.
- A system property wins over the file value.
- With ca pointing at a test CA, a client from createHttpClient accepts a chain signed by it and rejects a chain signed by an unrelated CA.
- A missing ca file surfaces as CertificateException.
- Without ca, sslSocketFactory returns the default factory.

Because everything is fixed at class load, these tests need a fresh class loader or a separate JVM per configuration.